Chat conversations get mixed up when different pairs of ids happen to read the same once their digits are run together. Partner 12 with user 345 and partner 123 with user 45 both become "12345". The messages of one conversation can then reach the other conversation's listener, share its cached data access object, and land in the same database table. Each partner/user pair must map to its own listener, its own cache entry and its own table, whatever digits the ids contain. Otherwise users may see someone else's chat, or lose their own.

In ChatManager, every lookup key is built by plain text concatenation of numeric ids. The msgListeners map is keyed by toId + "" + uid in the incoming-message path, by msg.getSid() + "" + msg.getSponsorUid() in the consultation path, and by teacherId + "" + uid in registerMsgListener and unregisterMsgListener. The daoCache key in getConsultationDao and removeConsultationDao is "" + toId + uId + uid. ConsultationDao names its table "consultation" + partnerId + userId. None of these has a boundary between the numbers, so distinct pairs or triples can yield the same string. A listener or DAO registered for one conversation can then be returned for another, and two conversations can write into one table.

The fix is to put "_" between the ids in every key. I could switch the maps to a composite key object, but the table name has to be a string anyway. A single separator convention keeps the listener keys, the cache keys and the table names consistent, and it keeps the code close to what it is now. Underscore is a legal character in an SQLite identifier, so the table names stay valid. The important thing is consistency: the put in registerMsgListener and the get on message arrival must build exactly the same string, and so must the get and remove for daoCache. If any one site is missed, a listener silently stops firing. I also need to fix the comments that describe the old "12345" example.

One consequence needs a look. Tables that already exist under the old names will no longer be opened, so stored history for existing users probably needs migrating or is lost. I should check whether ConsultationDbHelper or other code builds these table names itself. A test should register a listener for (12, 345), deliver a message for (123, 45), and assert that it does not fire. It should also check that DAOs for those two pairs are different instances with different table names.